The HomeOptionsBinding class finds its child views through a helper, v_2.k, which it imports from the Play Core app-update package. View lookup in a layout binding has nothing to do with app updates. It also ties the binding to an unclearly named class in an unrelated library. The binding should find its children the standard AndroidX view-binding way, like the other binding classes that are being moved off the same helper. The missing-view behaviour should stay the same, so screens keep binding exactly as they do now.

Right now HomeOptionsBinding.bind looks up each child by id inside a labelled missingId block: createBtn, createBtnText, imageView10, imageView11, recentBtn and recentText. Each lookup goes through v_2.k(rootView, id). If a result is null, the code breaks out of the block, and id holds the first id that failed. The class already implements androidx.viewbinding.ViewBinding. The only odd dependency is the v_2 import from com.google.android.play.core.appupdate, whose name doesn't say what it does.

The plain fix is to call ViewBindings.findChildViewById(rootView, id) at every lookup and import androidx.viewbinding.ViewBindings in place of v_2. That is the AndroidX call generated bindings use, and it is what VideoViewBinding, SevenDayOlderActivityBinding and NativeAdExitBinding are moving to. Writing my own findViewById loop is the other option, but it would make this one class inconsistent with the rest. I keep the casts, the missingId labelled break and the per-id null checks as they are, so the failure path reports the same id. I probably also need to confirm that the viewbinding artifact is on the classpath. Other binding files that still use v_2 need the same switch before the import can go away everywhere.

A test should inflate the home options layout and check that bind returns a binding whose fields are the expected views. A second test should bind a root view missing one of these ids and check that the exception names that id. I need to look at the code after the missingId block to confirm what that failure path actually throws.